In SitePhotoPager, the photo counter overlay stores its 1-based page number in a local variable named `it`. That name reads like a lambda parameter and hides what the value is. The variable should get a descriptive name so the counter logic is easier to follow and maintain. What the counter displays must not change.

Inside the pager's overlay, the code computes `pagerState.currentPage + 1` and stores it in a local `val it`, then interpolates it into the counter text as "$it / ${photos.size}". That works, but `it` is the name Kotlin gives implicit lambda parameters. A reader scanning the composable could easily take it for a lambda argument rather than a plain local. It could also be confused with, or shadow, a real `it` if this code later ends up inside a lambda scope.

The simplest fix is to rename the local to `pageNumber` and update its one use in the Text. I keep it as a named local rather than inlining the arithmetic into the string template. The existing comment explains the 1-based counting ("page 0 of 5 photos shows '1 / 5'"), and a named value pairs well with that comment. Behaviour is unchanged. Any existing test checking that the first page reads "1 / N" should still pass as is.